The call screen action still calls several project-local helpers for collection sizing, list index lookup and the "unexpected branch" failure. These helpers are being retired across the codebase in favour of the Kotlin standard library, which the app already ships. Until this file moves over, it depends on helpers that are going away. The audio-device chooser and the settings dialog must keep working as they do today: same labels, same order, same checked row. An unexpected call effect must still fail loudly.

In the effect-handling branch, CallFragmentAction sizes the label list with CollectionUtils.sizeOrDefault(iterable, 10). It finds the checked row with CollectionSets.indexOf over getAvailableDevices() and getSelectedDevice(). For any effect that is not ShowSettingsDialog, it calls Unreachable.fail() and then returns null. Sibling classes such as SwitchProvider and OrgsSyncAction are moving the same kinds of calls to CollectionsKt and Intrinsics, so this file should follow. Otherwise it keeps the local helpers alive.

The direct swaps are CollectionsKt.collectionSizeOrDefault and CollectionsKt.indexOf. Both take the same arguments in the same positions, so the fallback capacity of 10 and the index lookup over the same iterable should stay as they are. The "NONE" labels and the list order are untouched. For the fallthrough I want to throw NoWhenBranchMatchedException directly rather than keep a helper call followed by return null. Kotlin uses that exception for an unmatched when, and a throw statement tells the compiler the path ends, so the dead return null goes away.

The imports need work. The class implements Function1, so kotlin.jvm.functions.Function1 has to be imported explicitly, and kotlin.Unit probably is too. ContextCompat is probably used further down the file, which still needs a look.

There is one edge case. If the selected device is missing from the available list, indexOf should still give -1 as before, so the dialog opens with nothing checked. A test should pin three things: the checked index matches the selected device's position, the labels follow getAvailableDevices order, and an unhandled CallEffect throws instead of returning.